There is no test coverage for the favourites screen: saving a route or a station and seeing it listed, then picking it again. There is also none for swiping away traffic news. New Robolectric tests need the same Zoo-to-Messeplatz trip search and wait-for-activity logic that TripSearchTest keeps privately, so those steps should be shared rather than copied.

Right now TripSearchTest has a private static helper, `started`. It polls `getNextStartedActivity` via `await` until an intent for the requested class shows up. The test itself sets start station 10005 and destination 10003 on the `TripViewModel`, invokes `btnSearch`, and waits for `RouteOverviewActivity`. The upcoming favourites test needs exactly that search to reach a route overview it can favourite. So I'm moving `started` into `TransitTestBase` as a protected method. It will take a plain `Activity` so it isn't tied to `MainActivity`. The search steps go into a protected `searchZooToMesseplatz` that returns the overview intent. TripSearchTest then calls the helper. It still asserts the history entry starts with "Messeplatz" and still builds the overview from that intent.

A second issue shows up once more tests launch `MainActivity`. `FavouriteRouteFragment` and `FavouriteStationFragment` hold a static `instance`, which would keep the previous test's app. `launch()` should clear those fields by reflection before building the activity, and throw an AssertionError if a field is missing. The favourites tests should then pin down two things: a saved route is listed and, when tapped, refills the start field with "Zoo"; and a starred station appears in the list.